The bulk-update "more options" screen has no image-based left action control, such as a back or close icon, that the fragment can reach through its data binding. Add that view to the screen so the fragment can wire it up. Without it, users have no consistent way to leave the screen from its header.

The binding implementation maps views by index. The static sViewsWithIds table tags bulk_update_hide_or_transfer, save, loader and the other ids up to index 9, and the public constructor calls mapBindings with a count of 10. The private constructor then passes bindings[...] casts to the abstract BulkUpdateMoreOptionsFragmentBinding constructor in that class's parameter order. The layout now contains a new ImageView with id left_action, so the binding has to know about it. I register R.id.left_action at index 10 and raise the mapBindings count to 11 so the array holds it.

The base class declares the leftAction field between bulkUpdateTags and loader, so I insert the ImageView cast in that same position in the super call. That keeps every later argument lined up. If the slot or the count is off, the app fails with a ClassCastException or an out-of-bounds read at inflation. The layout XML also has to declare left_action as an ImageView. A test should inflate the fragment and assert that leftAction is non-null and that loader, save and subtitle still bind to their own views.